Several app models turn a stream of database load results into a plain list or an optional value, but they do it with two overlapping sets of helpers. One set lives in the profile package, and a second, near-identical set sits in the accounts model. The two sets may not agree on how a failed or empty load is treated, and every new model has to guess which one to import. I want one shared way to do this unwrapping, next to the result types, with a single well-defined behaviour for success, no data and failure.

Today the products model feeds productsResultS, categoriesResultS, boughtResultS, planIdsResultS and plansResultS through listS from the profile package. The accounts model has its own loadedOrNull, which drops DbLoadResult.Failure and maps Success to its data and anything else to null. It also has loadedList, which turns that null into an empty list. Perfect score, goal and notifications use the profile dataS and listS instead. listS and loadedList probably do the same job, but that still needs a look, especially whether listS also skips failures or turns them into an empty list.

I'll move loadedOrNull into the appresult package and add a generic dataOr(default) there. dataOr(emptyList()) covers the list case, so I don't need a separate list helper, and a caller can pick another fallback when that makes sense. I prefer this to keeping loadedList in the accounts file, because profile models should not depend on the accounts package. In this file every listS call becomes dataOr(emptyList()), and the listS import goes away. The filtering in combineLatest by categoryId, and by held contracts whose endDate is after now or missing, stays as it is.

Every other caller of dataS, listS and loadedList has to switch too. After that, the profile helpers can probably be deleted once no callers are left. Tests should pin down the behaviour for each kind of result. Success should give its data. A result with nothing in it should give the default, or null. A Failure should emit nothing, so the last good value stays on screen.